This file still imports PlaylistRepository, LicenseGuard and ImportIdle from the bare data, license and sync packages. Those classes now belong under the app namespace, so the stale imports keep the file from compiling. They need to point at the current packages.

Today this file pulls PlaylistRepository from data, LicenseGuard from license and ImportIdle from sync. Its neighbouring imports already use app.iptv and app.sync, such as app.iptv.PinRepository and app.sync.ImportScheduler. The LicenseGuard class now lives in package app.license, and other code uses app.iptv.PlaylistRepository, so these three references point at packages the classes have left. I will repoint them to app.iptv.PlaylistRepository, app.license.LicenseGuard and app.sync.ImportIdle.

I could leave the old classes in place with forwarding aliases, but that keeps two names for one type. A sibling file that imports PlaylistRepository and TaskCoroutine is being moved to the app paths in the same way, so fixing the imports directly matches it. Other files may still use the old paths and need a look. A clean compile of the module is the real check.